The Robolectric screen tests each carry their own copy of the same waiting helpers. One runs the main looper forward so delayed work comes due. The other polls until a condition holds or fails after forty seconds, naming the latest toast. WarehouseJobsTest and ProductJobsTest hold identical copies. These should live in one place, so that a fix or timing adjustment is made once and every test picks it up.

Right now WarehouseJobsTest has a private settle. It runs five rounds of idling the main looper for 100 ms through shadowOf(Looper.getMainLooper()), calling compose.waitForIdle each round. It also has a private until. That loop keeps settling and sleeping 50 ms until done() is true, and checks a deadline 40_000 ms out whose failure message includes ShadowToast's latest text. ProductJobsTest has the same code word for word. AppScreen, the shared test helper object, already imports Looper, Duration and shadowOf. That makes it the natural home. The only new import it needs is ComposeTestRule, because both helpers have to reach the rule's waitForIdle.

I'll put settle(compose) and until(compose, done) on AppScreen, taking the rule as a parameter. I'll keep one-line private delegates in each test class, so the existing call sites stay untouched. Passing the rule in is simpler than having AppScreen look it up somehow. In WarehouseJobsTest this leaves Looper, Duration and shadowOf unused, so those imports go. The behaviour has to stay exactly the same: five 100 ms idles, the 50 ms sleep, the forty-second limit, and the toast in the failure message. The existing warehouse and product tests passing unchanged is the check. The Bluetooth printer pairing setup is duplicated in the same way and gets a similar shared helper alongside this.